The booking tests walk each order flow to its success screen, but they skip several controls a customer actually uses along the way. Nothing checks that cancelling the car picker on the fast-upkeep screen keeps the current car, or that the free-checks details page and its back-to-top control work. The points minus button is never pressed. The success screens' manual overlay is never opened or closed, including that 返回 closes it before leaving the page. Those paths can break unnoticed. Cover them, and make the list taps go through the rows the lists actually show.

Today the booking tests drive the happy paths. The fast upkeep test checks the car name, "朗逸 2020款 1.5L 自动舒适版", enters a mileage and moves on. The select-upkeep step ticks one optional accessory and presses next. The three success screens (upkeep, repair, quick painting) are checked only for their order data or their class. The points test stops once the balance caps the discount at "- ¥10" and "¥388". The repair test ticks the first group by asking the ExpandableListView's adapter for a fresh group view, built with a null convertView, and clicking its iv_groups.

That last call bothers me most. A view built straight from the adapter is not the row on screen. It is detached, so a tap on it exercises whatever listener getGroupView wires up, not what the list really shows. I want these taps to go through rows the list has laid out. The Steps helpers (tapRow and the store picker loop) have the same problem, so they and the inbox test should move to a shared row lookup and click in Ui. In the repair test, the group tick becomes Ui.row(list, 0) and a click on its iv_groups. I could keep calling the adapter and attach the view by hand, but a single helper keeps every list test consistent.

For the new coverage, I open the car picker from ll_my_auto on the fast upkeep screen. It shows as a PopupWindow, which I find through the shadow application's latest popup. I press its cancel button, PopW_MyAuto_Btn_off, and assert that the car name is unchanged. The picker opens on the other car, so this check catches a cancel that quietly applies the highlighted car. On the select-upkeep screen, tv_upkeep_details opens the page listing the 28 free checks. I click its iv_back_top through Ui.next(select). Here I only need proof that the page starts and the control does not crash, so there is no assertion beyond reaching btn_next afterwards.

On each success screen the manual overlay, rl_manual, should start GONE. It should become VISIBLE after tv_manual and go back to GONE after iv_close. I assert this for upkeep and quick painting. For repair I use the title bar's 返回 instead of iv_close. The overlay must close and the activity must not be finishing, because only the next tap leads away. After that I keep the existing check that btn_pay starts MainActivity. The title bar has no id for its back text, so a small Steps.back helper finds the TextView in R.id.tbt whose text is "返回" and clicks it. The e-bao card test in the insurance suite needs the same back-closes-manual check, and there it can tap the text directly.

In the points test the balance of 200 allows two units. Pressing iv_reduce once should drop the deduction from "- ¥10" to "- ¥5". I assert only the deduction text. I don't assert the final price after reducing, since I would have to work it out rather than read it. The step has to come before switching to 到店支付, which hides the points view.

Edge cases: the popup lookup relies on the car picker being the most recent popup, so the click must happen right after ll_my_auto. The quick-painting success screen was only class-checked, so I keep a reference to it before the order assertions. I use assertTrue(!isFinishing()) to match the style of the neighbouring tests.